Login, registration, password and phone changes, and insurance queries should go to the server over https rather than plain http, because they carry phone numbers and passwords. Separately, when a request ends in "服务异常", callers get only the finishing callback and no failure, so they cannot react.

Today the request helper's behaviour on an unusable reply to a non-API address such as files/icon.png is pinned by the test as only "finally" plus the "服务异常" toast; the listener's failure branch never runs. I want the listener to hear "fail" and then "finally", so the test waits for two calls and checks that order. The toast text stays the same.

For transport, the user flows should report https for each action they hit. I plan a test-server helper that starts recording request URLs at a chosen point and another that returns the scheme used for a given action name. In the login test I start recording after register() so only the login request for "wukong.login" is checked. The other user-centre and insurance tests need the same scheme checks on their own actions. The endpoint configuration probably needs a look, since each action must resolve to https.